Fragments and a few activities across the app get their host activity through `getLifecycleActivity()`, an unclear accessor that no longer fits how the rest of the code reaches its host. Every caller should use the standard `getActivity()` so the project builds and behaves the same everywhere.

Right now this news list fragment passes `getLifecycleActivity()` to `NewsRecyclerListener`, and again to `GSYVideoManager.isFullState` in the scroll listener. That scroll listener releases videos that scroll out of view unless playback is full screen. Many other fragments do the same, for adapters, `OpenHandler` calls, `startActivityForResult` and `mContext` in `MvpBaseFragment`. `ImagesActivity` calls it too, so I still need to check that its base class really provides a `getActivity()`. I'm replacing the call with `getActivity()` at every site instead of adding a wrapper in `BaseFragment`. The standard accessor already gives the same host activity, and the lines around each call can stay as they are.

The edge case is a detached fragment. `getActivity()` returns null then, and probably the old accessor did too. I should check whether `isFullState` copes with null when a scroll callback arrives late. A test should check that scrolling a playing item out of view still releases it when not full screen and keeps it playing when full screen.